When a peer sends a 1-to-1 audio call record that carries only appid, channel and status, with no call length, the chat does not reliably show it. It should appear in the conversation with a zero duration, "00:00" after the call-time label, like any other call record.

Every parsing branch in AudioCall1to1Message accepts either three or four comma-separated fields. The four-field branch fills in audiotime. The three-field branch sets appid, channel and audioStatus but never touches audiotime, so the value is whatever the object started with. The chat row that formats the duration probably assumes a usable value there, so a length-less record either renders wrongly or breaks the list. I will make each three-field branch set audiotime explicitly, in all four places the pattern repeats, and update the parseFromNet comment to say that three fields mean a zero length. I set it to null rather than parsing a made-up fourth field, which keeps the existing split logic as it is. I still need to check that the setter or the formatter turns null into 00:00 and does not throw.

The test has a peer send the three-field marker string followed by a plain message. It opens the chat from the session list and waits until "after it" appears, which shows the list rendered past the call record. It then asserts that the chat_time string followed by "00:00" is present. This pins down both that the call row renders at all and that its missing length displays as zero.